The helper that clicks a button, answers the option dialog it opens and returns the dialog's message lives privately in the world editor facade test and only accepts a button. A new application-level test needs the same dialog answering for arbitrary actions, so the helper should be shared by all tests and accept any action.

Right now KaraWorldEditorFacadeTest has a static answerDialog(AbstractButton, int). It queues button::doClick with invokeLater. It then polls Window.getWindows() up to 100 times, sleeping 50 ms between rounds, for a showing JDialog. When it finds one, it takes the first JOptionPane inside, sets the answer on the event thread, flushes the queue with an empty invokeAndWait, and returns the message as a string. It uses JUnit's fail when nothing shows up. Tying it to a button is needless, because the only thing it does with the button is call doClick. The new ApplicationTest probably wants to trigger dialogs some other way.

I'll move the helper into TestSetup next to find. It will take a Runnable and throw an AssertionError, so TestSetup does not depend on JUnit's Assert. The facade test then imports it statically, passes button(...)::doClick, and drops its Window, JDialog and SwingUtilities imports. Behaviour should stay the same. The existing facade assertions on the dialog texts already cover it.